The audio player bar is now also driven by a shared audio player whose playback events arrive through a separate listener. Code that only reacts to the bar's play, pause and seek controls still has to stub out every playback event of AudioPlayerListener. Such listeners should be able to implement just the controls.

Right now AudioPlayerListener declares onStart, onProgress, onComplete, onStop and onError as abstract methods, next to the bar's control callback. A screen using the new MediaPlayControl gets start, prepare, completion, buffering, seek, error and pause events through MediaPlayerListener. It attaches to the bar only to learn when the user presses play or pause or seeks. To do that it must still write five empty playback methods, which is noise and hides what the listener is for.

I make those five methods default no-ops and note in the javadoc that a listener of the bar alone hears only its controls. I leave the control callback as it is. I could add an abstract adapter class instead, but that takes up the implementer's single superclass. Default methods keep existing implementers compiling, and their @Override annotations stay valid. A test should show that a listener overriding only the controls compiles, and that calling the playback methods on it does nothing and does not throw.